The map theme from the app config only reaches the map state when the view is destroyed, so the map renders without its theme while visible. The configured theme should be loaded as the view comes up, so the first render already uses it.

Right now the code that reads the first value of configFlow, takes its theme and writes it into state as mapTheme lives inside onDestroyView. The comment above the combined stream says it renders only after user, config and map state have each emitted at least once. So the theme lands in state only when the view is torn down, which is too late to matter. The fix is to move that body into its own private function and call it from the same start-up path that subscribes to the user profile, right after that subscription is added to disposablesOnStop. onDestroyView stays as an override but becomes empty.

One thing to check: the theme subscription goes through subscribeSingleWithDefault and is not added to disposablesOnStop. It takes only firstOrError, so it completes after one value, but I'd want to confirm it is cleaned up if the view stops first. Because the surrounding method probably runs on each start, the config is re-read each time, which is harmless. A test should emit a config with a theme, start the presenter, and assert that state.mapTheme holds that theme before any destroy call.